The Messages screen still builds its message handler and service connection from the older helper classes. It should use the current handler and service-connection implementations so that message loading and service binding follow the shared behaviour the rest of the app now expects.

Right now the Messages constructor assigns handler14 a MessagesHandler built with the activity. createServiceConnection returns a MessagesConnection, also built with the activity. Both come from the unnamed package. This page is meant to move onto the replacement handler and connection types in that package. Changing only these two construction sites and their imports keeps the change small. The rest of the activity keeps talking to the base types it already uses, the handler field and the ServiceConnection return type, so the surrounding code should not need to change. I prefer a straight swap over wrapping or adapting the old classes, because the constructors take the same single argument, the activity.

I still need to check a few things. The new classes have to accept a Messages instance and fit the type of handler14. The old classes may still be referenced elsewhere, or may need to be removed. A test should pin down two points: opening the page binds the service through the new connection, and incoming message callbacks reach this activity through the new handler.